The model tests share Room's background work with every earlier test through the arch components' process-wide executor pool. That pool outlives a single test, so leftover queries from one test can interfere with the next. Each ModelsTest run should start clean, the way an app start does.

ModelsTest's setUp takes App.instance, starts ApiStandIn and sets its date formats. It never touches the executor that LiveData and Room's background queries use. That executor is ArchTaskExecutor's process-wide singleton delegate, and under Robolectric one JVM runs many tests. A pool from an earlier test, possibly holding queued or stuck work, probably carries straight into this one. AppRun now installs a fresh DefaultTaskExecutor as the delegate at each start, treating every run as its own process. ModelsTest builds its own fixture rather than going through AppRun, so it needs the same line.

I am copying the call instead of routing ModelsTest through AppRun, because AppRun brings UI setup these model tests don't need. The reset has to come before ApiStandIn.start and before any model is touched, so that every query lands on the new pool. It is worth checking whether other tests build their setup by hand and need the same reset. The tests themselves should pin down that observed LiveData values do not depend on test order.